In the call history screen, scrolling through a long call log sometimes leaves a caller's name blank or missing, even though the call has a saved name. It seems to happen when a row's view was previously used for a call with no name and is then reused for one with a name. Every row whose call has a name should always show that name, however far the user has scrolled.

CallHistoryActivity binds rows through a SimpleCursorAdapter subclass whose setViewText formats the date view and fills the others. Somewhere in the binding path, probably for calls with an empty cached name, the name view is hidden. ListView recycles row views, so a view hidden for a nameless call keeps that visibility when it is bound to a named call. The text gets set, but nobody sees it. The smallest fix is to reset visibility at the top of setViewText. Whatever hides the view for an empty name still runs afterwards, so nameless rows behave as before and named rows always come back visible. I'd rather not rework the hiding logic itself, because resetting state on every bind is the usual way to handle recycled views.

The current test fake provides only two call rows, which is too few to force any recycling. I'll extend the fake cursor in AccountAndMenuTest to 24 rows. Every third row gets a name and the rest are empty, so the log is long and mixed. The test then scrolls the list in steps of a third of its height. At each step it checks that every visible child whose cursor row has a name shows that name and is VISIBLE. It also collects the names it sees and asserts that all 9 named callers appeared, so the scroll really covered the list and didn't pass trivially on the first screen.